When an image sent in chat is not yet on the server, opening it fails. After that, tapping it again never fetches it, even once the server has it. A failed download should leave nothing behind, so a later tap retries and shows the picture.

The download in PMImageViewer opens an HttpURLConnection with method GET but also calls setDoOutput(true). That flag is meant for sending a request body. With HttpURLConnection, turning it on can quietly change a GET into a POST, which is probably not what the media endpoint expects for a plain fetch. I want setDoOutput(false). When the fetch throws, the catch block only logs and returns false. Whatever was already written to the local image file from Util.getImgFile(PMTools.toHexString(pmid), md5) stays on disk. The next tap probably sees that file as present and skips the download, so the image stays broken for good.

My fix is to delete that file in the catch, so a failure leaves no partial file. The viewer should still report "Image download interrupted". PMVideoViewer has the same code and needs the same two fixes, using getVdoFile. The tests should remove the media from the server, tap, and wait for the failure dialog. Then they should check that no file exists, upload the media again, tap again, and check that the content shows.